The list adapters call single-letter methods like d(), e() and a() instead of the named RecyclerView.Adapter notifications, so nobody can tell which event is sent. The two adapters even pair insert and remove with those letters in opposite ways. Each change should send the right, readable notification.

SequenceAdapter's constructor calls a no-argument d(). Its sequence listener sends each change through toAdapterPosition and then calls d(...) for a removal, e(...) for an insertion and a(start, end) for a range change. ObservableRecyclerAdapter pairs them the other way round: d(i) for an insertion and e(i) for a removal, and it returns the list size from a(). The two cannot both be right, so one adapter is probably telling RecyclerView the opposite of what happened. That breaks animations and can leave the adapter out of sync. What the letters stand for is unclear, and that is the real defect. Adding wrappers would only hide it, so I am calling the framework methods by name.

In SequenceAdapter I use setHasStableIds(true), notifyItemRemoved, notifyItemInserted and notifyItemRangeChanged, all still on mapped adapter positions. In ObservableRecyclerAdapter I use getItemCount, notifyItemInserted and notifyItemRemoved. TeamListAdapter puts fixed entries around the sequence, so the index-to-position mapping matters there. Tests should check that a sequence insertion or removal fires the matching notification at the mapped position, and that hasStableIds() is true.